The tare button in the instrumentation screen refers to its icon, font family and font weight through opaque type and field names such as g0.e_2, F0.m_2, F0.q_2.c and F0.k_2.q. Someone reading it cannot tell that the label is monospace and extra-bold, or that the cached icon is an ImageVector. The doc comment has the same problem. The code should state these choices with the standard Compose types and named values, so the look of the button can be read and checked at a glance. What is drawn on screen must not change.

Right now the tare button content caches its GpsFixed icon in a variable typed g0.e_2, read from a2.a_2.c. The label text gets its family from F0.q_2.c and its weight from F0.k_2.q. Those names say nothing about what they are. The class comment repeats "weight F0.k_2.q", so even the documentation gives no answer. The sibling composables in this screen use the same pattern: the copy button, the open-app button and the export label. Those siblings also state the weights as F0.k_2.q and F0.k_2.p. F0.k_2.q probably means ExtraBold, F0.k_2.p probably means Bold, and F0.q_2.c probably means the monospace family.

I'll type the icon variable as ImageVector and the font locals as FontFamily and FontWeight. The values will come from FontFamily.Companion.getMonospace() and FontWeight.Companion.getExtraBold(). I could keep the old F0 references and just add comments. But then the meaning lives only in prose and the field references stay unreadable, so named API calls are better.

The cache check on a2.a_2.c stays as it is. The same goes for the call to u1_2.b and its flags (199680, 3072, 122774) and the 8 spacer. These calls return the same kinds of objects, so behaviour should not change. I still want to confirm that a2.a_2.c is declared as ImageVector, or the assignment won't compile. The comment changes to say "weight ExtraBold". The same edit has to go into the other label composables and the screen file, where the border and button-colour locals become BorderStroke and ButtonColors. A screenshot or UI test should check that the tare label still renders monospace, extra-bold and at 14 sp, and that the icon draws the same.